Several screens send the user back to the main screen with `MainActivity.getStartIntent(this, 2)`, and that bare 2 is meant to pick the user tab. The number says nothing, and if the tab order ever changes, each call will quietly open the wrong tab. The goal is that every caller names the user tab clearly, with one shared definition of the index instead of a repeated literal.

In this activity, three places start MainActivity with a literal 2. The first is when the identity check fails and user info is cleared. The second is after an order is created, and the third is in userPaySuccess. In the last two, MainActivity is stacked under UserOrderListActivtity so that backing out of the order list lands on the main screen. SettingActivity and UpdatePswActivity pass the same 2. I want all of them to use a named value, Constant.MainIndex.User, from the shared Constant config class. That way the meaning shows where it is used, and a later change to the tab order only has to touch one definition.

A local static final in each activity would just copy the magic number across files, so I'd rather reference the shared constant. The value has to stay 2 so that behavior does not change. Behavior should be identical, and it is worth checking that the order-created and payment-success paths still open the user tab beneath the order list. I also need to confirm that the Constant import is present here, as it is added in UpdatePswActivity. It would be good to grep for any remaining getStartIntent calls with a numeric index.